The script loading screen hands off to the result screen and then dismisses itself through a call on the fragment manager whose name is unclear, and it builds its own repository instance. Dismissal should go through the standard back-stack call, and the fragment should use the shared repository.

Once generation finishes, the fragment launches the result activity with request code 1002 through the host activity. It then calls a method on parentFragmentManager with an unclear name, W(). The next step in that block finishes the host only when it is a SmartScriptActivity. What I want is to pop this loading fragment off the stack, and popBackStack() states that directly. It also keeps the call from depending on the odd name resolving correctly. Removing the fragment outright would work too, but popping matches how the screen was probably pushed. One edge case still needs a look: popBackStack() queues the pop asynchronously, so I should check it behaves when the host finishes right afterward.

The repository is now used as ScriptGenerationRepository rather than constructed. That means the class is becoming a singleton object elsewhere, and every other call site that constructs it must change in the same way. A test should check that the fragment leaves the back stack after the launch, and that the host finishes only in the SmartScriptActivity case.